In the command view, `cd name` with a relative name is checked against the program's working directory, not the folder the user is in. When a match exists there, the view switches to a wrong, relative path. Relative names should always resolve against the current folder.

The `cd` handler in CmdView first asks whether `new File(list[1])` is a directory and, if so, assigns `list[1]` straight to `dir`. A bare name like "cmd123" is resolved by Java against the process working directory. So whenever the working directory happens to hold a folder of that name, `dir` becomes a relative string. Every later prompt and `dir + "/" + ...` lookup then works from that relative path. I'll make that first branch apply only when the argument starts with "/". Anything else falls through to the existing `dir + "/" + list[1]` branch. This is simpler than canonicalising paths, and it keeps the `cd ..` handling untouched. The check is Unix-style, matching the "/" joins already used.

The current test starts in a temp folder in the system temp area, so it never hits the collision. I'll create the temp folder under `user.dir`, start the view at `user.dir`, then `cd` into the folder's bare name and then into `sub`. The test should pin down that the prompt reads the full absolute `dir + "/sub> "`. The old code would print only a relative prefix there.